EpiRefundHistoryMapper still resolves transaction kinds, refund statuses and fund transaction types through a project-local Equality helper for null-aware comparison. Other model classes are moving to the standard Kotlin runtime equality check for the same purpose. This mapper should do the same, so the project relies on one equality utility and the local helper can eventually be dropped without breaking refund history mapping.

Right now the mapper makes three linear scans: over TransactionKind.getEntries(), PosRefundStatus.getEntries() and FundTransactionType.getEntries(). Each loop breaks on the first candidate whose getCode() matches the incoming code, and each match test goes through Equality.areEqual. The same swap is under way in other classes, including CheckNewMemberResDto, BannerModel, SerializableNavType and SettlementTransactionListModel, so this mapper would otherwise be one of the places still holding Equality in use. Intrinsics.areEqual from kotlin.jvm.internal takes two Objects and does a null-safe equals. That is what these comparisons need, since a transaction type, status code or fund type code read from a response may be null. I am assuming Equality.areEqual has the same meaning; I still need to confirm that before calling this a plain substitution.

I will add the import and change only the three call sites. I will leave the loops and their fallbacks alone and not rewrite them as a map lookup or streams, because the point of this work is to change the dependency, not the behaviour. A test should pin down three cases: a matching code returns the right constant, an unknown code keeps the existing fallback, and a null code neither throws nor matches a constant with a non-null code.